When a user takes a second camera photo while composing a post, it overwrites the file of the first photo. Both entries stay in the photo list, but they now point at the same image. Each capture should keep its own file so earlier photos stay intact.

Right now ImageSourceDialogListener builds the capture target as a fixed "my_photo.jpg" in the cache directory. It adds that URI to photoUris before the camera starts. Every capture therefore hands the camera the same path, and the second result replaces the first on disk even though both URIs remain in the grid. The simplest fix is to give each capture a distinct name, and a timestamp suffix is enough here. The URI is still added before launch, so a cancelled capture keeps its entry, and I am not changing that behaviour. Two captures within the same millisecond could still collide, but that is unlikely from a user tapping through the camera.

The existing test in PostTest takes one photo at 640x480. I'll extend it to take a second photo at 480x640 through addPhoto and wait for two grid children. It then checks that photoUris holds both distinct file URIs in order, and that the first file still measures "640x480". That size check is what would fail if the files collided.